The UI test classes each repeat the same plumbing. Every setUp signs in and then taps past the PIN lock offer by hand. Each class also keeps its own private helpers for waiting on text or for a tag to disappear, and those helpers disagree: some match text exactly and others match substrings. The customers tests should use the shared app driver's sign-in and waiting helpers instead of their own. They must keep their current matching behaviour, so the suite reads consistently and a helper fix lands in one place.

CustomersTest signs in with driver.signIn() and then clicks "auth-lock-skip" in setUp. It keeps two private helpers. gone(tag) waits up to 5 seconds for no node with that test tag, and waitForText(text) waits up to 5 seconds for a node matching hasText(text). One test skips the helper and waits inline on hasText("77 XYZ", substring = true). VehiclesTest has its own waitForText, but that one matches substrings, so the same name means different things in the two classes. ScanTabTest keeps yet another copy of waitFor and tap. The duplication is the real problem, and the driver is the natural home, since it already owns waitFor(tag) and click.

I am moving these into AppDriver: gone, waitForText with a substring flag that defaults to true, a shows check under it, and signInWithoutPin. signInWithoutPin probably ends by skipping the lock offer, which replaces the two-line setUp. The catch is the default. It matches the vehicles tests and the inline "77 XYZ" wait, so those calls just drop the flag. CustomersTest's old helper matched exactly, so its calls for "Lina Haddad" and "Huda Saleh Amin" have to pass substring = false. Otherwise the rename check for "Huda Saleh Amin" could also match other text that merely contains the name, and the test would assert less than it did before. Timeouts stay at 5 seconds, the same as the removed helpers.

After the move, imports for hasTestTag and hasText in CustomersTest may go unused and need a look. VehiclesTest loses performTextInput the same way. The tests themselves are the check: the cached search should still drop customer-1 and customer-2 when expected, and the exact-name waits should still pass.